The GoogleUrlRecommendApi service interface still annotates its method with placeholder HTTP annotations, not Retrofit's own. Retrofit probably cannot treat its `of` method as a form POST request. The request should be built from real Retrofit annotations, so the recommendation call actually goes out to its fixed host.

Right now the `Api` interface in GoogleUrlRecommendApi imports `Header`, `Field`, `Post` and `Url` from the `unnamed` package. Its `of` method carries `@Marker` and `@Post` and takes `@Url`, `@Field("url")` and `@Header("origin")` parameters. Retrofit probably only picks up its own annotation types when it builds a service method. With these look-alikes, the call most likely fails when the proxy is built, or sends a malformed request. The same mismatch runs across the sibling API classes: ReportDataApi, RemoteConfigApi, RecommendFlagApi, PlayerReportApi, PlaySourceInfoApi, ReportAdultApi and IptvXtreamRequest. I'm fixing them together, and other files still need a look.

The fix is to switch those four imports to `retrofit2.http` and rename `@Post` to `@POST`. That is Retrofit's spelling. I'm leaving `Marker`, `Required`, `AppGlobals` and `BaseApiRequest` as they are, since they aren't Retrofit HTTP annotations. I'm not writing shims that map the placeholder types, because that would only copy Retrofit. One thing to check: a `@Field` parameter normally needs `@FormUrlEncoded` on the method, or Retrofit rejects it. The method has `@Marker`, so I should confirm it provides that. A test should create the service through `createApi` and check that the built request is a POST to the given URL, with a form field `url` and an `origin` header.